Opening a main tab in the UI tests is flaky. The bottom bar can be rebuilt by a late state-call answer or by the time-zone list while the test waits to press a tab. The press then lands on a stale or reassigned item view, so the wrong tab opens or the press fails. The tab press should reliably hit the intended item.

Today MainTabs waits until the tabs and the navigate answer are present. It then looks up the item view once, by menu item id, through bar.findViewById, and hands that view to AppDriver.press. press waits for the view to be shown, enabled, clickable and sized, then clicks it. The app rebuilds the bar on each state-call answer and on the time-zone list, and the navigate answer asks for that list. So a rebuild can happen during that wait. Material's bottom bar then hands its item views round to other items, and the view I captured may now belong to another tab or be detached.

I take the menu item id once, because that identifies the tab I want. I then resolve the view again at each poll of the wait, once for the checks and again at the moment of the gesture, through a lookup passed into touch by a pressFound variant of press. press and longPress keep their behaviour by wrapping a fixed view. A test should open a tab whose answers arrive late and confirm that the intended section opens, both for items in the bar and for the More sheet path.